In the academy list adapter, the binding methods take the row index as a bare `i`. Both `onBindViewHolder` and `bindRow` use that index in several places, including the button tag format that the Javadoc describes. A reader has to work out that `i` means the adapter position. The parameter should plainly say it is the position, and nothing should change in how rows are bound or tagged.

`onBindViewHolder` hands its index straight to `bindRow`, and `bindRow` uses that `i` six times. It looks up the `Academy` in `items` to get the logo and the name. It compares the index with `selectedPosition` to set the pressed state. It also builds the "1-" or "0-" tag that the click listener parses. The Javadoc already speaks of "pos" and "row 3", so the code says `i` while its docs say position. That mismatch is the whole problem. I am renaming the parameter to `position` in both methods, because that matches the `RecyclerView.Adapter` convention and the comment.

This is purely local. Parameter names are not part of any signature a caller sees, so whatever calls `bindRow` still compiles as before. The placeholder-then-load order, the pressed state and the tag strings all stay as they are. I must check that every use of `i` inside `bindRow` is renamed, so that no reference is left pointing at a missing name or, worse, at some field called `i`. No new test is needed. An existing one that checks the row 3 tags come out as "0-3" or "1-3" should still pass unchanged.